The category bottom sheet no longer lines up with the dialog base class and view APIs it extends. It redeclares an `activity` property, uses binding and bottom-sheet property names that no longer exist, and reports the selected category as non-null. We want it aligned again, and we want selection callbacks able to report "no category".

BaseCategorySheet takes `activity` in its constructor and hands it to BaseDialog. It then stores it again as a protected `activity` property. That duplicate probably collides with, or shadows, what the base dialog already provides, so I drop it and let subclasses use the base class's reference. The sheet also reaches the binding through `binding` and sets `isSkipCollapsed`. I switch to `mBinding`, which other dialogs in this refactor use, and to `skipCollapsed`. The behaviour stays the same: dragging down still skips the collapsed stop and hides, and the expand is still posted until after layout.

The `category` parameter of onCategorySelected becomes `Category?`. That lets a selection event happen with no category, for example on deselect. Every subclass and caller that assigns this lambda has to be checked and updated to handle null. That still needs a look. A test should confirm the sheet opens expanded, dismisses on a downward drag, and delivers a null category without crashing.